In the email-binding screen, the background tasks store each service call's result in a local variable that is used only to be returned on the next line. Static analysis flags this, and it adds noise. The tasks should return the result directly, with no change in behaviour.

In BindingEmailActivity, two AsyncTask doInBackground methods follow the same pattern. One calls memberService.updateVerifySend(email) and the other calls memberService.updateEmail(email, code). Each stores the ApiResult in a local named apiResponse and then returns it straight away. The local carries no meaning, so I'll return the call's result directly. The same cleanup is going through the other activities with identical temporaries, including the phone-binding, gift, friend and chosen-gift screens, so this file should match them.

This is purely mechanical. The call, its arguments and the return type stay the same. The comment about argument order for updateEmail stays above the return. The `new MemberService()` local in the first task is still used by the call, so I'm keeping it rather than inlining it. I'm also leaving onPostExecute untouched. No new test is needed beyond checking that it compiles and that the send-code and bind flows still pass their result to onPostExecute unchanged.